In late rounds the note generator is asked for more notes than the board has free cells. In round 18 the kinds add up to 74 notes on a 72-cell board, and the placement code then keeps drawing cells that do not exist. A batch should fill every free cell and drop the surplus, so that late rounds keep working. A test should cover this case.

In `placeNotes` the count is capped only at `picks.length` (at most 20 per kind). Each pick is then drawn with `randomInt(sunCount)` from the cells that are still free. When earlier kinds have already used most of the board, the count can exceed the free cells, so picks are drawn from a range the board no longer has. That probably breaks the draw or the placement. The fix is a second cap, `count = sunCount`, inside `placeNotes`. This is the one place that knows how many cells are left, and the later kinds then simply get whatever remains. Trimming the per-round totals instead would spread round logic across callers and would still not protect the shrinking pick range.

For the test, the existing single-batch check turns into a helper that waits for `combo` to change and then counts the `flags` kinds under `board.lock`, so the loop can keep running between batches. After round 1 passes, the test sets `round` to 18 and `rowIndex` to 7 under the lock. It then expects every cell filled and the flicks capped at the 18 cells that are left: "[0, 18, 18, 18, 18]". `stopLoop` moves to the very end. Because the test stops a running loop from another thread, `GameLoop.running` should be volatile.